In MainActivity, the method that reads the launch intent extras and decides which screen or feature to open is named setupBackButton. The name has nothing to do with what the method does, and it misleads anyone reading onCreate or the ordering comments. Likewise, isAppUpdated compares two timestamps held in variables called time1 and time2. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now onCreate binds views with ButterKnife and then calls setupViewPager, setupBottomNavigation and setupBackButton in that order. The body of setupBackButton reads getIntent() and checks the launch extras in priority order: the result screen from "data open result screen" through AppFunction.fromValue, then the feature to open, then the alarm feature, then the deep clean result. A null result falls through to the next source. None of that touches a back button, so the name gives the wrong idea. I'll rename the method to handleLaunchIntent, since that says what it does: it acts on the extras the activity was started with.

The name also appears in two comments in onCreate. One explains that binding must come before the methods that use bound views. The other says this method runs last because it selects navigation items. Both comments need the new name, or they will point at a method that no longer exists. The call order stays the same, because the ordering limits the comments describe still apply. I should search the project for any other reference to setupBackButton. It is private, so there is probably none outside this class.

In isAppUpdated, time1 and time2 become firstInstallTime and lastUpdateTime, matching the PackageInfo fields they come from. The comparison stays firstInstallTime != lastUpdateTime, and the NameNotFoundException handling stays as it is. Since behaviour doesn't change, a test only needs to confirm that a launch with each extra still opens the same screen as before.